For private customers, the accounts tab offers only the accounts overview segment. Payments and expenses have no place in the tab, so users must leave it to reach them, unlike the loans and savings tabs, which give each area its own segment. The private accounts tab should offer three segments in order: the overview, payments, and expenses, each with its own title. Non-private app types should still be rejected as before.

Today `businessSegmentItems` in `AccountsTabFragment` returns a single-element list holding `overviewSegment` when `preferences.isPrivate`, and throws `IllegalStateException` for any other type. So the tab offers only the overview. `PrivatePaymentsFragment` and `ExpensesFragment` already exist. I want them as the second and third segments, titled by `accounts_payments_segment_title` and `accounts_expenses_segment_title`. Those strings probably need adding to resources if they are not there yet.

I could write two anonymous `BusinessSegment` objects by hand, the way `overviewSegment` presumably is. But `LoansTabContentFragment.Companion.segment(titleRes, create)` now exists for exactly this and is used by the loans and savings tabs, so I'll import it and build both segments with it. The factory lambda creates a fresh fragment on each `createFragment` call, which matters because the pager may recreate pages. Reaching into the loans package for a general helper is a bit odd, and moving it to a shared place may be worth doing later. I'll keep the non-private branch throwing as it does now. The initial tab position and any deep link handling through `AccountsAction` probably still assume the overview is index 0. Adding segments after it keeps that true. A test should check that a private user gets exactly three segments in the order overview, payments, expenses, with the right title resources and fragment types. It should also check that a non-private type still throws.